The auth-screen helper classes expose their public fields with leading underscores, such as _appUpdateManager, _authDestination, _fragment and _activity. That clashes with normal Java naming and makes call sites awkward. Rename them to plain descriptive names, keeping behaviour the same.

AppUpdateResultListener keeps the AppUpdateManager and the AuthDestination in public final fields named _appUpdateManager and _authDestination. onSuccess uses them to start an IMMEDIATE update flow with request code 66, and the comment notes that the destination's result handling must match that code. The underscore prefix is unusual for Java fields. The sibling classes LoginProgressObserver, FcmTokenListener and LoginResponseObserver use the same style, so I want all of them consistent. I'm renaming to updateManager and destination here, and to fragment and activity in the others. The constructor parameter names stay as they are.

The fields are public, so anything outside these classes that reads them has to be updated too. I still need to search the project for such reads. I'm not changing visibility or making the fields private, because that could break callers and is a separate decision. Behaviour is meant to stay identical: the same update type, the same destination and request code 66, and the same unchecked rethrow of SendIntentException. A test should confirm that startUpdateFlowForResult still receives the stored manager, the destination and 66.